The download list has several faults. Finished videos are labelled with the "downloaded image" text. Files moved into place may not appear in gallery apps. When a download completes, removing its row does not reliably target that row's holder. The row's menu actions (open, close, rename, delete, show path) also need a working way to reach the fragment that owns the row. Video rows should read as videos, and completed files should show up in galleries.

In the fragment's bind logic, a video file sets txt2 to R.string.downloaded_image, the same text used for images, even though playText already correctly switches to R.string.play. The text should be R.string.downloaded_video. The MediaScannerConnection.scanFile call passes the file's name as the mimeTypes argument. That is not a MIME type, so the scanner may misclassify the file or skip it. Passing null lets the scanner infer the type from the extension, which is what I want. The ItemRemovedRunnable is built with a bare this inside the progress callback. That code is nested, probably inside an anonymous listener, so this is probably not the holder. Naming DownloadViewHolder.this removes the ambiguity. The isRemoved[DEFAULT_INDEX] guard still ensures it is posted once.

The helper listeners (ConfirmClickListener, ShowAdClickListener, DownloadMenuClickListener) reach the owning fragment through holder.fragment, along with holder.info and DownloadViewHolder.DEFAULT_INDEX. DownloadViewHolder is an inner class, so VideoProgressFragment.this is already reachable. A final field capturing it is simpler than threading the fragment through the constructor or adding a getter. Those listeners also refer to fragment members such as removeItemAndRefresh, openImageViewer, checkPermissionAndOpen, openWithChooser and renamedPaths, and each still needs a look to confirm it exists with that name. Tests should check three things: a video row shows the downloaded-video text with "play", a completed download removes exactly its own row once, and scanFile receives null MIME types.